The list adapters store the Context they use for Glide loads, the rounded-corner transforms, the feature tag views and colour lookups in fields with unclear numbered names such as context23, context11, context12 and context17. The suffixes carry no meaning. They make the adapters look inconsistent with one another, and a reader has to stop and check whether each number matters. This adapter, SecondHouseListRecycleViewAdapter, and its sibling list adapters should all use one plain, conventional name for that field. Behaviour stays exactly the same: same context source, same timing, same rendering.

In this adapter a private Context field, context23, is assigned from parent.getContext() in onCreateViewHolder. onBindViewHolder then reads it in several places. It is passed to Glide.with and to GlideRoundTransform with a radius of 6 for the main picture. It is also used to build a GaryTextView for each of the first three feature tags added to llFeatures. A comment near the Glide call mentions the field by name and says it is set before any holder of this type is bound. Nothing in the class seems to depend on the number 23. The suffix is just a meaningless, unclear name.

The sibling adapters have the same pattern with different numbers. ChangeHouseListRecycleViewAdapter uses context11. There it feeds the GlideLeftRoundTransform, DensityUtil.dp2px and the background colours for the normal and sold-out view types. ChangeMoreHouseListRecycleViewAdapter uses context12 for the price text colours. HouseListRecycleViewAdapter uses context17 for Glide and the GaryTextView chips. Renaming only one adapter would leave the set inconsistent, so I am renaming the field to context in all four at once. I am also updating the comments that mention the old names, so they stay accurate.

I considered a bigger cleanup: dropping the field and pulling the context from holder.itemView.getContext() at bind time. That would remove the reliance on onCreateViewHolder having run first. But it changes where the context comes from. It also touches the lazily built cornerTransform in ChangeHouseListRecycleViewAdapter, and it is more than a naming fix. A plain rename keeps the diff easy to review and leaves behaviour untouched. The field still comes from parent.getContext(), at the same point, only when super.onCreateViewHolder returns null.

The main risk is shadowing or a name clash with something already called context. In this class onCreateViewHolder's parameters are parent and viewType, so no local clashes there. I still need to check that XBaseRecycleViewAdapter does not declare an accessible field named context. If it does, the subclass field would hide it. That would still compile, but a reader could confuse the two. I also need to confirm that onBindViewHolder has no local named context. Every use must be renamed so no reference to context23 is left to break the build. The Glide line, the three GaryTextView constructions and the assignment are all the uses I know of.

No behaviour changes, so the main check is that the project compiles and no old suffixed names remain in these adapters. A useful test would bind a SecondHouseDetail with three non-empty feature names. It should assert that llFeatures ends up with exactly three GaryTextView children, that a rebind clears the old chips first, and that the image request still goes through without a null context. Running the same check against the other adapters would confirm the rename did not disturb their colour and transform setup.